The gallery's done button gets its label from hard-coded numeric resource IDs instead of named string resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Labels should come from the named strings so the button keeps showing the right text.

In ImageGalleryFragment, the bottom-bar update sets mTextEnsure's text from getString with raw integer IDs. When pickedImageList is empty, it uses one ID for a plain "done" label. When there are fewer picks than mConfig.getMinSelectCount(), and again in the enabled branch, it uses a second ID as a format string filled with pickedImageList.size(). These literals only match the current R table. Any rebuild that renumbers resources would show the wrong text or crash formatting. I'll point them at R.string.vi3_gallery_done and R.string.vi3_gallery_done_count and leave the enable/disable logic alone.

I should keep the mapping exact. Each number has to resolve to the same named resource it does now, and the count string still needs one integer argument for String.format. The preview fragment, album and image adapters, and music view also use raw numeric literals, so I'll convert those alongside. A test should check the empty, below-minimum and enough-picked labels.